The forgot-password and register links reached from the login callback and the router open the wrong web address. An extra slash ends up between the site's base address and the account path. They should open the account pages at exactly the base address followed by the path.

Today `LoginCallbackReceiverActivity` builds `FORGOT_PASSWORD_URL` and `REGISTER_URL` as `AppConfig.baseUrl` plus "/customer/account/…", and `RegisterHandler` does the same for the router's register route. `AppConfig.baseUrl` probably already ends with a slash, so the result has a double slash before "customer". That addresses a different path than the site's real account pages. I could normalise `baseUrl` itself or use a URI builder. Dropping the leading slash from each path fits the convention that the base carries the trailing slash, and keeps the fix at the call sites. I still need to check every build flavour's `baseUrl`: if one lacks the trailing slash, the host and path would run together. Other places that append paths to `baseUrl` also need a look.

The tests in this file and in `RouterTest` should assert the exact string `AppConfig.baseUrl + "customer/account/forgotpassword/"` and `AppConfig.baseUrl + "customer/account/create/"`. They pin down that no doubled slash appears, while the forgot-password test still checks that the WebView screen is launched and that the callback finishes.